Word, Excel and PowerPoint files picked from the file lists still go to the PDF viewer, which cannot show them properly. The Office reader screen exists, but it is written against an older base screen, options sheet, preferences, ads and analytics setup and file model, and it uses opaque calls into the document view. It should open these documents in the Office reader instead. Its menu should work: favourite, dark mode, go to page, and print (not for spreadsheets). Its banner and native ads should show, deleting the file should close the reader, and "done" should respect unsaved edits.

Today the reader extends an older BaseActivity and reads its dependencies under older names: appSettingsHelper for dark mode, admobManager for ads, analyticsLogger for screen logging. It builds its menu with RenameFileDialog, stores it in an OptionsBottomSheet field, and reads PdfFile through name, path, isBookmarked and fileType. Its calls into the document view are single letters like a, b, c, d, e, p, G, I and O, and it reads nuiDocView.T.a and a save-state flag e. What those stand for is unclear, and none of it matches the shared pieces the rest of the app now uses. Meanwhile startPdfViewCloud still sends non-PDF files to PdfViewerActivity with KEY_OPEN_IN_APP, so these documents never reach this screen.

The fix is to put the reader on the shared document base. I'll use @AndroidEntryPoint(DocumentBaseActivity::class) and extend the generated Hilt_BaseOfficeReaderActivity. I won't keep a private base, because the PDF viewer already gets appPreferences, adsManager and analytics from that one. The renames follow from that: isDarkMode and darkModeFlow for dark mode, adsManager for the banner load, and showInterstitial on back. The older base probably hid the onCreate ordering, so init now calls startLoadJob right after handleIntent. That probably drives the view model's loadDocumentInfo, which reads KEY_DATA, so startPdfViewCloud has to put the PdfFile extra there and set the file Uri as data. Without the data, handleIntent finishes immediately.

For the menu I'll use ActionBottomSheet, not RenameFileDialog. The favourite callback calls viewModel.isBookmarked and dismisses, and options map back through option.id.toInt() into the existing onOptionSelected. The old bookmark callback reached into the adapter and toggle button. The new one goes through DocViewModel, which saves the record and sends notifyFileUpdated, so the lists stay in step. The spreadsheet check becomes fileKind == FileType.ExcelFileType.INSTANCE, and print is removed by id == 5L. Note that fileKind falls back to PDF for unknown paths, so an unrecognised extension keeps print. OfficeReaderActivity overrides the same menu with a dark-mode toggle, so it has to change the same way: OptionModeState.Toggle and onOptionToggled.

The document view calls get readable names: docView, handleBack, dispatchActivityResult, onConfigChanged, release, dispatchKey, resetForNewIntent, pauseDocument, resumeDocument, stopDocument and openUri. The unsaved check in onNewIntent becomes doc.hasBeenModified || editDraft.dirty, with no change in meaning. PrintFlags.isPrinting becomes printing. Onsave calls notifyFileUpdated where it used to call onEventChanged.

There are two behaviour fixes. "Done" called finish directly, which could drop edits, so it will go through exitIfUnsaved; I still need to check how the base defines it. Deleting only ran viewModel.deleteFile. Now deleteFile returns false when File.delete fails, and the reader exits only on success, so a failed delete leaves the document open. I'll also add loadOrShowBanner and loadOrShowNative, which bind the BannerAdShownEvent and EditorGroupEvent from AdmobManager's new flows into layoutBannerNative through bindAdEvent. For that I also need to check that bindAdEvent accepts both event types.

Tests should pin down several things. Opening a .docx or .xlsx from the list starts OfficeReaderActivity with data and KEY_DATA. Spreadsheets have no print item, and print is ignored for them. Toggling favourite persists the change and notifies. A failed delete keeps the reader open, while a successful one closes it. "Done" with unsaved edits does not close silently. Dark mode follows later preference changes.